Several Robolectric test classes each write a test ROM into a temporary folder, launch the emulator on it, wait for it to run, and then act on the activity. That setup is copied everywhere, and the copies wait on slightly different conditions. Tests should share one helper that starts a running game the same way everywhere.

Today EmulatorInputTest, LiveTransportTest, EmulatorChromeTest, SettingsTest and DebuggerTest each call TestRoms.write on "roms/Game.nds", pass the result to TestRoms.launch inside a use block, call TestRoms.waitFor, and then hand over controller.get(). The wait conditions drift. EmulatorInputTest checks that loadedGameCodeForSave equals the requested game code. The others only check that it is not empty. I'll add a running function to TestRoms that takes the folder, a gameCode defaulting to "ATGE", and a block. It waits until loadedGameCodeForSave equals that code. The equality check is stricter, and it is correct when a caller asks for a non-default code.

The helper takes the folder and not the TemporaryFolder rule, so tests can pass folder.root and TestRoms stays free of JUnit. The use block still closes the controller after the block runs. Each test keeps its own thin wrapper, or calls the helper inline. DebuggerTest now gets the EmulatorActivity directly and no longer needs emulator.get(). The imports of java.io.File and ActivityController that become unused are dropped. The existing tests already cover this: they should pass unchanged through the shared path.